The roster test for the class home does not really check sorting. After the default name sort, and again after switching to score sort, it only checks that a certain pupil's name appears somewhere in the grid. A broken or ignored sort would still pass. The test should require the exact pupil order for each sort, so a regression in either ordering is caught.

Today defaultSortThenScoreSortAndList adds 张三 (number "2") and 李四 (number "1") to one class, opens the home screen, and waits until names() from the StudentGridFragment contains 李四. It asserts that findClassStudentScoreList was asked with orderType "1". Then it picks 分值排序 from the popup, waits for orderType "4", and waits until the grid contains 张三. Both waits only test membership. With two pupils, each name is present whatever the order, so the sort itself is never checked. Also, neither pupil has a score, so a score sort has nothing to separate them.

I will compare the whole name list with equals instead of contains. For the name sort I expect 李四 before 张三. To make the score sort mean something, I give 张三 a score of 2 before the screen opens, by posting to score/addStudentScore.json with his stuId. So addStudent must return the new pupil's id, and that helper probably needs a look. After the switch I expect 张三 first. The fake backend behind findClassStudentScoreList probably has to honour orderType and order the list. I also need to check that it now refuses repeated pupil numbers in a class. If it does, tests that add several pupils with the same number, such as ClassMenuTest and GroupTest, need blank numbers instead. The list-view step after this can keep its contains check.